The binding classes, starting with CashReceivedBottomSheetDialogueBinding, read the shared binder mapper from `unnamed.DataBinderMapperHolder` into a local in every static inflate and bind entry point, and then never use the value. That makes each class depend on an oddly named holder for nothing, and a comment even says so. The entry points should behave as before without that dependency.

In this class the two-argument-plus-flag inflate, the single-argument inflate and bind(View) each assign DataBinderMapperHolder.mapper to a DataBinderMapperImpl local. Then they delegate to the overload that takes a binding component, passing null. The comment in the first overload says the value is unused. Some sibling bindings justify the same read as forcing the mapper to initialise first. One sibling reads DataBinderMapperHolder.INSTANCE instead of mapper. That suggests the holder is inconsistent across classes. The read does nothing for the binding itself. I will drop the local reads and the import. Leaving them with a better comment would keep the coupling to a package whose name is unclear.

The risk is the initialisation side effect. If something relied on touching the holder to load the mapper, that ordering goes away, so the holder's static initialiser still needs a look. The delegation with a null component stays as it is. Tests should check that each entry point in this class and its siblings still returns a binding from the same delegation. Every class that uses the holder has to change together.